When a time feed or podcast feature has no title or subtitle tag configured, the current-item screen crashes with a null pointer while rendering. The same happens in the time feed list, the audio queue and the media browser. A missing tag should just mean "not HTML", so the text shows plainly instead of the app crashing.

In TimeFeedCurrentFragment, the title and subtitle binding read `_feature.getTitleTag().isHtml` and `_feature.getSubtitleTag().isHtml` directly. A feature can evidently come back with either tag unset, and then the dereference throws before any text is set. The simplest fix that keeps behaviour unchanged is to guard each ternary condition with a null check on the tag. A null tag then falls through to the raw `getTitle()` or `getSubtitle()` string, and a present tag still drives `Html.fromHtml` and `RichTextUtils.trim` exactly as before. I considered defaulting the getters to an empty settings object instead. That would change semantics elsewhere: one caller treats a null subtitle tag as "don't show a subtitle" via its `isInList` check. So I keep the guard local to each call site.

The same pattern exists in TimeFeedListFragment, in AudioManager's queue building and in WallabyMediaBrowserService's episode search and description builder, so I apply the same guard there. A test should pin down two cases. First, with a null title tag and a null subtitle tag, the plain strings are rendered. Second, with `isHtml` true, the text is still HTML-parsed.